ViewUtils no longer builds against the app's current modifier-node tree, focus and view-model types. The profile screen's view-model lookup and state collection, the two-dimensional focus search, the collection of focusable nodes and the thermal-sample list helper all refer to types, fields and helpers that have since been renamed or retyped. I want ViewUtils to compile against the current APIs while behaving exactly as before. The profile screen still has to render its state, directional focus navigation has to reach the same targets, and the thermal list has to gain its "Overall" entry in the same cases as now.

ViewUtils does several unrelated jobs. It resolves the ProfileViewModel through ViewModelResolver and collects its state flow into an observed state whose value it casts to ProfileUiState. It walks a FocusNode's child chain with an explicit stack, looking for nodes whose kind set has bit 0x400, for the 2D search and for collectFocusableNodes. And it appends an "Overall" sample to a thermal list when none is present. All of this is written against older shapes. The resolved model's type is BaseViewModel, the observed state is an ObservedState from StateCollectors reading a stateFlow field, and node attachment is read as an isAttached field. Children and delegates are typed NodeLink, delegation goes through DelegatingNodeLink, the search callback is a Callback4, the focus state is compared to FocusStatus.ActiveParent, and a layout node's flag is read as deactivated.

The cause is drift in the surrounding types, not a logic error. FocusNode now exposes focusStatus() returning a FocusStateImpl and focusProperties() returning an object with canFocus. UiNodeHelpers calls isAttached() as a method. CommonOps.addChildren and requireLayoutNode take a ModifierNode. The new BeyondBoundsSearch hands a FocusSearchCallback to searchDescendantsForFocus. So my fix is to retype the code: the resolved model becomes AbstractBase, the state becomes a StateHolder from DensityUtils.collectAsState fed by getStateFlow(), the traversal locals become ModifierNode, and delegation goes through DelegatingNode and its delegate. searchFocusFromNode takes a FocusSearchCallback, the comparison uses FocusStateImpl.ActiveParent, and the layout flag is read as isDeactivated.

I could instead add adapters that keep the old names alive, for example a NodeLink-typed view of child or a Callback4 wrapper. But that would leave two vocabularies for the same tree. BeyondBoundsSearch already speaks FocusSearchCallback directly, so matching it is simpler. The root itself can stay typed NodeLink, because it is only read for its child and passed to addChildren. The one place that assigns a matched FocusNode to a NodeLink local also stays, since FocusNode extends NodeLink.

The thermal helper returns an ArrayList, while ListOps.plus probably returns a more general list type. A cast is the least intrusive way to keep the return type. I still need to check that plus really produces an ArrayList at runtime, otherwise the cast throws where the old code did not. The early-return scan that looks for MeasurementType.Overall keeps its shape.

Edge cases stay as they are. An unattached root still reports "visitChildren called on an unattached node". A subtree whose aggregate kind set lacks 0x400 is still skipped by pushing its child layout nodes instead. Targets on deactivated layout nodes are skipped along with their subtree. A target that cannot take focus is descended into rather than added. A null rect with an active child that is not ActiveParent still logs "Searching for active node in inactive hierarchy" and abandons the search. Other files that call searchFocusFromNode or read the view-model state probably need the same renames, and I should look at them.

Tests should pin down that collectFocusableNodes returns focusable targets in tree order. They should cover skipping deactivated layout nodes, recursing through non-focusable targets, and picking up targets reached through a delegating node's delegate chain. searchFocusFromNode should invoke the callback with the found node. The thermal helper should append "Overall" only when no sample has that type, and should return the list unchanged otherwise.